Network requests go through several overlapping helpers: an object with both `execute` and `safeApiCall`, which take either a `view` or a `navigator` argument, plus two observer base classes for Rx calls. Callers use them inconsistently, and it is unclear which one to pick. I want one way to make a coroutine API call, and one observer type, used the same way everywhere, including the store page paging source.

Today `StorePagePaging` makes three calls through `NetworkCall.safeApiCall(view = view, showLoading = false)`. The first loads the shop info for key -1. The second, nested inside it, loads the first product page using `data?.shopId ?: storeId`. The third loads later pages by `storeId`. Other places call `NetworkCall.execute` with `view` or `navigator`, and some pass `navigator` to `NetworkCall.safeApiCall`. I am replacing all of these with a single top-level `safeApiCall(navigator = ...)` so there is one entry point and one parameter name. In this file I only swap the import and the three call heads. The `Result.Success` branching and the request contents stay as they are. I am not keeping a `NetworkCall` object that forwards to the new function, because that would leave two names in use.

The one behavioural question is `showLoading = false`. The new call does not take that argument, so I still need to check what the top-level function does about loading and error display for a `PaymentView` navigator. Paging loads probably should not flash a loading state on every page. A test should pin three things: each load key still hits the right request, page -1 still builds the info item plus the first product page, and failures still come back as results rather than throwing. The Rx side folds `ApiObserver` into `NetworkObserver`, so its subclasses also need updating.